KeySelector implements and calls Kotlin runtime types through short, unclear names (la.Function1, ma.Intrinsics.e). This makes the handler hard to read and hard to match against other UI handlers. It should refer to the standard Kotlin function and intrinsics types directly, and behave exactly as before.

KeySelector is a Function1 with two variants. Variant 0 takes a BackendGenre, null-checks it with Intrinsics.e under the label "it", and returns its name. Any other variant pulls the KeyEvent out of an i2.b_2 wrapper, null-checks it the same way, and returns true only for action 0 with key code 21. The problem is only naming. The interface is la.Function1 and the check is ma.Intrinsics.e, which say nothing about what they are. Sibling handlers such as EnterKeyToggle and DpadSelectHandler are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in the same sweep, so this class should follow for consistency.

I'm only changing the imports, the @Override comment and the two check calls. The variant switch, the "it" labels and the key-down and key-code condition stay as they are. I'm leaving i2.b_2 alone because its proper type is unclear to me. Callers that pass KeySelector where a Function1 is expected probably need a look. A test should show that variant 0 returns the genre name, that only a left-arrow key-down yields true, and that key-up yields false.